The record-parsing loop in BabyCare calls toString() on values that are already strings when it reads the affinity, name, phone, identity and photo fields. These calls are redundant, clutter the code and trigger linter warnings. The fields should be read directly, with parsing behaviour left exactly as it is now.

In the loop, each line is split into `campos`, a String array. Indexes 4 through 8 are assigned to `afinidade`, `nome`, `telefone`, `identidade` and `foto` through `campos[n].toString()`. On a String, toString() just returns the same object, so the call does nothing and only hides the fact that these are plain string reads. The numeric fields around them (`matricula`, `numero`, `aluno_style`, `nome_style`) go through Integer.parseInt, and those stay as they are.

I'm dropping the five toString() calls and assigning the array elements directly. The edge cases don't change. A line that is too short still throws ArrayIndexOutOfBoundsException at the same index, and the existing multi-catch prints the message and continues. Array elements from a split are never null, so removing toString() also can't change how nulls behave. A parsing test with a full line and a short line should show the same field values and the same skip behaviour as before. Other files may need similar cleanup, which still needs a look.